When a music generation's audio link has expired or is forbidden, the client currently takes whatever the server returns (an error page) and treats it as the MP3. It should refuse a non-success response with a clear bad-response error, so that garbage never becomes background music.

Right now, after MusicClient gets the audio URL, it calls client.get(audio).bodyAsBytes() and keeps the bytes as the MP3. Only transport failures become LLMError.Network, and cancellation is rethrown. Nothing looks at the HTTP status, so a 403 or 404 body goes on as audio and probably fails later, somewhere less obvious, when it is probed or muxed. I'll keep the try/catch around the GET alone, so the existing network mapping stays as it is. Then I read the body and throw LLMError.BadResponse for any status outside 200..299. The message will include the status and an excerpt made with OpenAIWire.errorExcerpt, as the earlier "no audio link" error already does. Reading the body first gives the excerpt something to show.

For the test, an OkHttp interceptor can rewrite only the /files/ request to 403 and leave the generation call alone. Then assertFailsWith BadResponse shows the error page is refused rather than returned.